When a PDF is rendered with page headers or footers, the left and right header and footer areas pile up content from earlier pages. This produces overlapping or repeated header and footer text on later pages. Each page should show only its own header and footer content, freshly inflated for that page.

In PdfCreator, the header and footer views are probably reused from page to page. For each page, the code looks up the left and right containers (pdf_page_header_left, pdf_page_header_right, pdf_page_footer_left, pdf_page_footer_right). It then calls inflateLeftAlignedArea or inflateRightAlignedArea on pdfPageHeader or pdfPageFooter and adds the returned view with addView. Nothing clears the container first, so every page after the first still holds the views added for earlier pages. The new content is appended next to them.

The fix is to call removeAllViews on each of the four containers just before inflating into it. That keeps the rest of the logic as it is: the null check on the inflated view, and the guard on pdfPageHeader and pdfPageFooter being non-null. Clearing before inflating also means that if an inflate method returns null for some page, that area ends up empty instead of showing stale content. Another option would be to inflate a fresh header or footer layout for each page. That costs more and would touch code beyond these blocks. A test should render several pages with page-specific header and footer text and check that each container holds exactly one child matching its own page.